The live meetup chat screen calls several libraries through short, opaque names: image loading, the event-bus subscriber annotation, the report-user gate, the picked image's path, the Lottie typing and timer animations, and the picker's media-type enum. Nobody can tell what these calls do without looking them up, and they do not match the readable API names the rest of the app uses. Each should go through its proper, descriptive API, with behaviour unchanged: avatars and images still load, network events still refresh messages, and animations start and stop as before.

Today this activity mixes readable calls with opaque ones. Typing avatars, the forum photo, the reply avatar and the reply image all load through `f.i.a.a.a.a_2.i(...)` or `.h(...)`. Yet a few lines away the GIF branch already calls `ImageLoader.loadGif`. The network-state handler `appNetworkStateReceiver` is annotated `@h_2` and imported from `f.r.b`. `openReportUser` wraps its intent in `f.g.a.a_2.d().c(this, ...)`. The picked image's path comes from `pickedImage.b()`. The Lottie views are driven by `n()` and `e()`, and the picker's accepted types are declared as `com.esafirm.imagepicker.features.o_2`. None of this tells a reader what happens. The aim is to name each call for what it does.

For image loading I want `ImageLoader.loadImage` in all four places. `ImageLoader` is already referenced in this file through `loadGif`, so probably no new import is needed, but that needs a check. One detail matters here. Three sites used `.i(...)` with a String URL. The reply-image site used `.h(...)` with `getImageUri()`. Collapsing both to `loadImage` only works if `ImageLoader` has an overload that accepts whatever `getImageUri()` returns, probably a `Uri`. I need to confirm that overload exists and loads the image the same way. Otherwise the reply thumbnail could silently stop rendering.

The event-bus annotation becomes `@Subscribe` from `org.greenrobot.eventbus`, and the `f.r.b.h_2` import goes. This is the change most likely to break at runtime rather than at compile time. If the annotation class is not the one the registered bus scans for, `appNetworkStateReceiver` stops receiving `NetworkEvent`. Then `refreshMessages()` never runs on reconnect, and the screen just goes stale. I'll check that this activity registers with the default EventBus and that `NetworkEvent` is posted there.

The remaining renames follow the library vocabulary. On the `LottieAnimationView` instances, `n()` becomes `playAnimation()` and `e()` becomes `cancelAnimation()`. That covers `dotAnimation` in the typing footer and `timerImageView` in `showChatEnded`. It keeps the order the same: cancel and then hide, or show and then play. The picked image's `b()` becomes `getPath()`, so `handleSelectedMedia(Uri.fromFile(file))` still receives a file URI. The accepted-types array becomes `MediaType.IMAGE`, `VIDEO` and `GIF`, in the same order. The report flow becomes `flow.gate.action.ActionGate.getInstance().run(this, ...)`, keeping the lambda and its extras unchanged. I'm keeping that reference and the `MediaType` one fully qualified rather than importing them. An import could clash with other `MediaType` classes in the project, since okhttp3 has one too.

Other screens use the same opaque names. Chat, post detail and the user gallery use opaque names too: chat goes through the same `a_2` loader, `h_2` annotation and `o_2` enum, the gallery through `o_2` and picker accessors, and post detail through opaque OkHttp and Gson accessors. They need the same treatment in this pass. If any file still references the old classes once those are dropped, the build breaks, so I'll search for leftover `a_2`, `h_2`, `o_2` and bare single-letter accessor calls across the project.

For tests, the valuable checks are behavioural. A posted connected `NetworkEvent` should trigger a refresh in this activity. Entering reply mode with an image message should make the reply image visible and load it. Ending the chat should cancel the timer animation and hide it. Picking a file from the picker should pass a `file://` URI built from the image path into the media handler.